The view binding classes for our layouts, such as AppDetailStoreBinding, look up child views through a helper of our own in the util package. It does the same job as the lookup helper that ships with the androidx viewbinding library, but we have to maintain it ourselves, and its argument order is the reverse of the library's. It is also not spelled the same everywhere: some bindings call findChildViewById and others findChildById. Every binding should use the standard library lookup so the bindings stay consistent with each other and with the platform, and bind behaves exactly as it does today.

Right now AppDetailStoreBinding.bind walks a fixed list of ids inside a labeled block, missingId. For each id it calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected type (LinearLayout, TextView or ImageView), and breaks out of the block when the result is null. Code after the block runs only on failure, and the id variable records which view was missing. Some of the views checked, such as playStoreAdSupported and playStoreTitle, are never stored in a field. They are still required, and a layout that lacks one of them makes bind fail.

The need is not a bug in this file. The lookup goes through a project-local util.ViewLookup, while androidx.viewbinding.ViewBindings already provides findChildViewById(View rootView, int id), which is the call generated bindings normally make. The local helper takes its arguments as (id, rootView). The other bindings are not uniform either: ItemStorageSwitchBinding and LayoutOverviewStorageBinding call ViewLookup.findChildById, while this file and TagsGroupBinding call findChildViewById. Moving everything to the library call removes a class we maintain and gives every binding one spelling.

The approach is a mechanical swap. I replace the util.ViewLookup import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id), with the arguments swapped. I keep the labeled block, the lookup order, the casts and the null checks exactly as they are. I could have rewritten the helper internally or left a thin forwarder in util, but that keeps the indirection I want to get rid of. Restructuring bind into a loop would also change more than this task calls for.

The edge cases come down to behaviour matching. I assume the library call returns null when no child carries the id, since the existing checks depend on that. Before relying on it, I still need to check that ViewLookup's variants do the same and don't throw, and whether they searched any differently, for example by skipping the root view or searching only direct children. If they did, the switch could change which layouts bind successfully. The argument swap is the easy mistake to make. Java will catch it, because an int id and a View are different types, so a wrong order simply won't compile. That makes the swap low-risk.

Other bindings need the same edit, including ItemStorageSwitchBinding, TagsGroupBinding and LayoutOverviewStorageBinding. In ItemStorageSwitchBinding the comment naming ViewLookup as the source of a null result also needs updating. The module must depend on the androidx viewbinding artifact that contains ViewBindings; it probably already does, since these classes implement ViewBinding. Once nothing references util.ViewLookup, it can likely be deleted, but I'll search the whole project for remaining callers first.

A test should inflate layout_app_detail_store and confirm that bind returns a binding whose fields are all non-null. A second test should take a view tree missing a required but unstored id, such as playStoreTitle, and confirm that bind still fails and that the failure reports that id. Similar checks for the other bindings would guard against lookup differences between the two helpers.